The dubbing show screen opens the friend invite screen with bare numbers (1 for dubbing, 2 for comment) as the invite type. These codes mean nothing to a reader and can drift from what the invite screen expects. The call sites should use the invite screen's named invite types instead.

In DubbingShowActivity, two click handlers build an Intent for FriendInviteActivity. Each passes user_id, msg_id, a page_title and an "invite_type" extra. One handler uses the title invite_activity_title and passes 1. The other uses invite_friend_comment and passes 2. The meaning of those numbers lives only in whatever FriendInviteActivity does with them. Someone editing either side has nothing tying the two together.

I'll refer to FriendInviteActivity.FRIEND_INVITE_DUB for the dubbing invite and FRIEND_INVITE_COMMENT for the comment invite. The other file isn't changing, so I still need to confirm those constants exist there. They must keep the values 1 and 2, or the receiving side will read a different mode. Putting the constants on the activity that consumes the extra keeps their meaning next to the code that interprets it, which is better than a local constant here. A quick check that each button still opens the invite screen in the right mode, with the matching title, is enough.